The wear connection code does not hang together. The Java pieces that check for a paired watch still refer to a `VectorConnectionHelper` and a set of in-house wrapper types for clients, calls, nodes and results. The Kotlin helper they work with is `WearConnectionHelper`, and it no longer matches them. I want the connection check, node listing and helper all on the standard Google Play services Wearable API, using one consistent helper type. The listener should then report "connected" or "error" through the helper's `ConnectionListener` callbacks. This matters because the watch-face companion cannot reliably detect a paired watch until these parts agree.

Right now `WearNodeChecker` takes a `VectorConnectionHelper` and its `ConnectionListener`. It reads `mGoogleApiClient` as a `WearClient` and throws via `c_2.n` if that is null. It then enqueues a `ConnectedNodesCall`, blocks on `await()`, and casts the result to `NodesResult` to get a list of `NodeInfo`. If the list is non-empty it reads the first node's id and calls `onNodeConnected`; otherwise it calls `onNoNodeConnected`. The Kotlin helper is moving to `GoogleApiClient`, `NodeClient`, `CapabilityClient` and `MessageClient` from `Wearable`. Its nodes become `com.google.android.gms.wearable.Node`, so this class no longer lines up with the helper's types or field names.

I'll switch the checker to take `WearConnectionHelper` and read `mGoogleApiClient` as a `GoogleApiClient`. The query goes through `Wearable.NodeApi.getConnectedNodes(client).await()`, cast to `NodeApi.GetConnectedNodesResult`, which yields `List<Node>`. The listener calls become `onConnected` and `onError`, and the comment about the empty case should be updated to match. I could keep a thin wrapper layer mirroring the old call and result types, but that just duplicates what Play services already provides. `FindAllWearDevicesListener` and `FindAllWearDevicesCoroutine` need the same treatment, moving to the standard `OnCompleteListener`, `Task`, `NodeClient.getConnectedNodes()` and kotlin coroutine types. The `ConnectionListener` interface and its implementers probably need their method names checked too.

Some behaviour has to stay as it is. `await()` blocks, so `run()` must stay off the main thread; `connect` already starts it on its own `Thread`. `client.connect()` is asynchronous, so the node query probably queues until the client connects; that still needs a look. Only `nodes.get(0)` is read, and an empty list goes to the error path. A null client still throws rather than reporting an error. Tests should cover three cases: a stubbed node list with one or more nodes calls only the connected callback, an empty list calls only the error callback, and an unset client throws.